The shared click dispatcher `MultiClickListener` no longer compiles against the current room, settings and gift code. It relies on a `MusicRoomActivity` constant, the old `RoomManager.Holder` accessor, and a `BlackListActivity` field that no longer resolve. The dispatcher should build again, and every click case (blacklist back, settings frame, and so on) should behave exactly as before.

`onClick` in `MultiClickListener` first grabs a `RoomManager.Holder` through `RoomManager.Holder`. It then switches on `type`. In case 2 it reads `BlackListActivity.STATIC_INIT` before calling `onBackPressed`. In case 6 it reads `MusicRoomActivity.DEFAULT_INDEX` before wiring up `settingsBinding.frameOne`. These reads only pull a constant into an unused local, so they do not affect behavior, but each one ties this class to a symbol. The surrounding code now exposes `RoomManager.InstanceHolder` through a lowercase `holder` field. `BlackListActivity` names its constant `DEFAULT_INDEX`. The music room dependency should go away entirely. `SecondaryClickListener` faces the same `MusicRoomActivity` problem in its settings case.

I point the holder at `RoomManager.InstanceHolder`/`RoomManager.holder` and switch case 2 to `BlackListActivity.DEFAULT_INDEX`. In case 6 I use a literal 0 and drop the `MusicRoomActivity` import. I use a literal instead of borrowing another class's constant so this listener carries no cross-module dependency just for a placeholder. The `Intrinsics` null checks and the rest of each case stay as they are. The sibling listeners need matching edits. A useful test compiles the module and clicks through case 2 and case 6, checking that the back navigation and the `frameOne` handling are unchanged.